The SVGA parser API is hard to use because its entry points have unclear names: `SVGAParser.a_5.b()` for the shared parser and `SVGAParser.c` for the parse callback. Callers should use readable names, `SVGAParser.Companion.shareParser()` and `SVGAParser.ParseCompletion`, so this code is easier to read and maintain and compiles against the parser's named API.

`RechargeCoinsListActivity` gets its shared parser lazily from `SVGAParser.a_5.b()`. In `createTipsView` it loads "more/highlight_hand.svga" through `parser.o(...)` and passes an anonymous `SVGAParser.c`. Neither name says what it is. Other call sites are moving to `SVGAParser.Companion.shareParser()` and `SVGAParser.ParseCompletion`, so this file has to follow or it will probably stop compiling. It is a plain reference swap. I am not wrapping the parser in a helper of my own, because the named accessor already does that job.

In this file I only touch the lazy `parser` and the callback type. The `parser.o` call and the `onError` override stay as they are. Other files use `decodeFromAssets` for asset loads, and one renames the success override to `onComplete`. So I still need to check whether `o` and the success method keep resolving here. The test is a clean build plus the hand animation still appearing in the tips view.